The float web dialog breaks when its size values arrive in an unexpected form. An event whose width or radio is an integer, or is missing, can crash during the cast. A native call with missing or non-numeric modalWidth or modalRadio is not rejected. Invalid sizes should be ignored or reported with the usual error instead of crashing or opening a broken dialog.

The event handler now casts params.get("width") and params.get("radio") straight to Double. If the event map holds an Integer or a Long, for example a width of 1 instead of 1.0, the cast throws ClassCastException. If a key is missing, the null gets unboxed into showWebDialog's double parameters and throws NullPointerException. I'll read both values as Object, check that each is a Number, and pass doubleValue(). When either one isn't a Number, the handler does nothing. Coercing more loosely, such as parsing strings, would add guesswork the event contract probably doesn't need.

On the native path, optDouble returns NaN when the key is absent or not numeric. Math.abs(NaN) < 0.0001 is false, so NaN gets past the near-zero check and reaches openWebDialog. I'll add Double.isNaN checks for both values so they get the same error -1 as near-zero values. Tests should cover integer-typed event params, missing event params, and native calls without modalWidth or modalRadio.